The timeline layout panel gives callers no way to switch a node's items of a given kind (or all kinds) in or out of the scene. After such a switch, the node's schedule should be rebuilt, the panel should repaint, and any schedule problems for that node should come back to the caller.

Today the panel only lays out and shows the nodes in rows. There is no entry point that toggles a node's items by kind and reports what that does to the schedule. Session now keeps a folder, a kind and a status filter for a node's switch, so callers will probably pass all three. A timeline node's items, though, have no folder or status. I'll accept those two arguments so the call shape matches the other views, ignore them here, and narrow only by kind, with null meaning any kind. I still need to check that the node's own apply treats a null kind as "all".

After switching, I rebuild the node so its messages describe the new schedule, then repaint the panel. I return an empty string when there are no problems. Otherwise I return the messages formatted with the node's name, so the caller can show them directly.

A test should pin down that:
- a null kind toggles every item;
- a specific kind leaves the other kinds untouched;
- the result is "" for a clean schedule;
- otherwise the result carries the node's name.